The download handler in NotesFromTeacherMenuentrance is hard to read. It qualifies every member access with the outer-class `this`, and it wraps the enqueue result in a `Long.valueOf` whose value nobody uses. The code should be cleaned up so that download behaviour stays exactly the same.

In the download path, the code gets the system DownloadManager and stores it in the activity's `downloadManager` field. It builds a request for `folderUrl + "/" + download_file_url`, asks for a completion notification, and enqueues it. Every access is spelled `NotesFromTeacherMenuentrance.this.…`. The returned download id is boxed with `Long.valueOf` and then thrown away. Inside the anonymous or inner callback, the plain names already resolve to the outer activity's field and method, probably because nothing in that scope shadows them, so the qualification is noise. The boxing does no work.

I am keeping this strictly cosmetic: unqualified `downloadManager` and `getSystemService`, and a bare `enqueue` call. I am not storing the id and not touching the double fetch through `DownloadFile`. Before doing this I still need to check that the enclosing inner class declares no member named `downloadManager` or `getSystemService`, because that would change what the plain names resolve to. No other code needs to change. A check only needs to confirm that a download is still enqueued with the same URL and that the notification still appears when it completes.